On the screen for changing one stop of a booking (pickup, a via or the destination), tapping an autocomplete suggestion replaces the stop straight away. The user never sees the full address or its postcode, so they cannot check it before it goes onto the booking. The screen's title also does not say which stop is being changed, and there is no message when a search finds nothing. The wanted flow is this: the user picks a suggestion, sees the resolved address with its postcode, and only Save makes it the stop. Saving the stop's current address again should just close the screen with no change.

Today onSuggestionClicked in UpdateAddressViewModel hides the keyboard and turns on progress. It then calls addressController.sendGooglePlacesLookup with the suggestion and the stage type. That call builds an AppAddress from the suggestion and confirms it right away when it carries a real position. Otherwise it fetches the details with GetAddressDetail and confirms the result. Either way the stop is replaced before the user sees anything beyond the suggestion text. When the lookup fails, or there is no placeId, nothing happens and progress stays on. That dead end is another reason to split lookup from confirm.

In AddressController I am splitting the method. lookupAddress resolves the suggestion and hands the result, or null, to a suspend callback. It passes null when there is no placeId or the detail call does not succeed. sendGooglePlacesLookup becomes a thin wrapper that looks up and then confirms, so any other caller probably keeps the old behaviour. I still need to check what those callers are. I could have added a "don't confirm" flag to the existing method, but a callback that returns the address is cleaner. It also lets the view model hold on to the result.

In the view model, the lookup callback stores the address in a private `chosen` and turns progress off. It also posts a one-item addressList and the postcode, taken from enhancedAddress when it is a PopularAddress and empty otherwise, and enables saveEnabled only when an address was found. On null it posts error_no_address_found. onSaveClicked returns when nothing is chosen. If the chosen displayFullAddress equals the current stage's address, it posts a new updateDismissed so the screen closes without touching the booking. Otherwise it shows progress and calls handleAddressConfirm. Comparing displayFullAddress strings is a simple equality check. Two places with the same text would count as the same stop, which I accept for this screen.

There is more screen state to add. titleRes is picked from stageType: where_are_you for PICKUP and FOB, where_are_we_going for DROP_OFF, and via_hint for anything else. messageRes is posted from the autocomplete collector, error_no_address_found for an empty list and update_address_choose otherwise. editable is progress mapped to its negation, so the fields lock during work. That needs the androidx.lifecycle map import and R.

The fragment has to wire updateAddressSave to onSaveClicked and observe the new live data through UpdateAddressFunctionAdapter. The order is saveEnabled 0, messageRes 1, titleRes 2, editable 3, postcode 5, addressList 8 and updateDismissed 13, leaving the existing indices alone. I still need to check that the adapter's switch handles those numbers. The existing onAddressListChanged already shows addresses as rows, so only its comment needs updating. The class comments in the view model and fragment should describe the Save step.

The tests must pin the new two-step flow. In ViaAndDriverNoteTest, after tapping "The Boathouse" suggestion, it should wait until Save is enabled and the postcode field reads "EM4 3RF". Then it clicks Save and only then expects the stops screen with BookingController.via1 set. It would also be worth covering a failed lookup showing the no-address message with Save disabled, and re-saving the existing address dismissing without a booking change.